The goods detail and ticket package screens always load their web pages from one fixed LAN address. When the app is pointed at another server through the `flyinghorse.server` Java system property, these two pages still go to that fixed host, so testing against a local or alternate server is broken for them. They should follow the property, and keep today's behaviour when it is unset.

Right now `BaseApplication.onCreate` reads the server property. When it is non-empty, it copies the value into `Cons.URL.TEST_` and `Cons.URL.OFFICIAL_`, and then picks `BASE` from one of them. `GoodsWebActivity.setwebview`, though, hardcodes full URLs for `goodDetail.html` and `index.html`, so it ignores that setup entirely. I can't reuse `Cons.URL.BASE` for these pages, because the default goods site is a different host and port from the API base. So I'll add a separate static `goodsHost` on `BaseApplication`. Its default is exactly the current hardcoded origin, so nothing changes when the property is absent. Inside the same `isEmpty` branch I'll override it to the server value plus `/static/goods`, which is where the server is expected to serve those pages. Probably a server value with a trailing slash would yield a double slash, but I'll keep the plain concatenation, the same way `BASE` is used.

The activity then builds both URLs from `goodsHost` and must import `BaseApplication`. I'll also extend the javadoc on `SERVER_PROPERTY` to say the goods pages move too. A test should pin three things. With the property set, `goodsHost` equals the server plus `/static/goods`. With it unset or empty, the default stays. And each title loads the matching page under `goodsHost`.